In the withdrawal city-selection screen, picking a province whose city list comes back empty crashes the screen, because it assumes there is always a first city. In that case it should show empty city and county lists and stay usable.

When the city response arrives, the callback clears cityList, points it at result.dataList, and then reads cityList.get(0) to set id2, name2 and countryId before calling getCountry. If the server returns an empty list for a province, get(0) throws an index-out-of-bounds exception and the activity crashes. It does this before the city adapter is rebuilt. Picking another province later could then show stale counties from an earlier selection.

I'm guarding the first-element access with an isEmpty check. In the empty branch I also clear countryList and notify popwinCountyAdapter if it exists, so no counties from the last province linger. I leave id2 and name2 alone. The adapter rebuild after this block still runs either way, so the city popup shows an empty list. A null dataList would still fail here. Whether the response can carry one still needs a look. A test should feed an empty dataList and check that nothing crashes, the county list is empty, and getCountry is never called.